The string helper class `Strings2` has a vague, numbered name that says nothing about what it does. It should be renamed to something descriptive of string concatenation and joining. Every call site across the codebase, including `CallExtensionBarFragment`, needs updating so the build still compiles.

In `CallExtensionBarFragment`, two places use `Strings2`. The hint text joins the external hint string and `displayNumber` with a space through `joinWithChar`. `prepareCallIntent` builds a "tel:" URI from `telephoneNumber` through `concat` and passes it to `ImageUrlParser.parse`. The helper's name tells a reader nothing about its job. Its methods (concat, joinWithChar, join, format, normalize, createException and similar) are mostly string building, so I'm renaming the class to `StringConcatUtil`. I'm keeping method names and signatures as they are, which keeps this a pure rename with no behavior change.

The rename is project-wide, so every importer has to move together. That includes the Java files for presence callbacks, the action namespaces, cursor and URI helpers, and probably more. Some call sites may be missed; compilation will catch any that are. Behavior stays the same, so the existing tests should pin it. A check that the hint reads as hint text plus a space plus the display number, and that the dial intent's data is "tel:" plus the raw number, would confirm nothing shifted.